Analytics calls across the app go through an event-tracking helper, and each screen uses it differently. Call sites variously use `INSTANCE`, `instance` or static calls, and use `onEvent`, `reportEvent` or `logEvent`. Move every call site, including this news list holder, onto the single `AnalyticsTracker` API so event and page-timing reporting is uniform and easier to maintain.

Today `NewsHolder` reports through `EventTracker.INSTANCE`. On attach it calls `onEvent("home_info_show")` and `onPageStart("home_info_view_page")`, and on detach it calls `onPageEnd` with the same page name. That way each visible span forms a pair. Other screens reach the same tracker as `EventTracker.instance` with `reportEvent`, or as a Kotlin-style static with `logEvent` and `pageStart`. That inconsistency is the problem. Rather than add yet another alias or wrapper around the old helper, I'm switching everything to `AnalyticsTracker.INSTANCE` with `trackEvent`, `pageStart` and `pageEnd`, so Java and Kotlin callers read the same way.

Here the change is only the import and three calls. The event names and page names stay exactly as they are. The start/end pairing needs the identical string on both sides, and I keep that. Other holders, fragments and activities need the same migration. Any remaining `EventTracker` references probably still need a look. A test should confirm that attaching and then detaching records one show event and one matched page start/end for "home_info_view_page".